The element factory's setup and creation code is hard to read and maintain. The same class gets lazily looked up by name again and again in the static mapping setup, even right after it has already been loaded. The element constructor signature and the handler type check are buried inside inline null-check-and-load expressions. Several static cache fields exist only to feed those expressions. I want this cleaned up so each class is resolved once and plainly. The mappings, constructor lookup and error messages must behave exactly as before, so the file is easier to follow and change safely.

Right now the static mapping setup in BeanElementFactory uses one idiom throughout. A static Class field is checked for null and, if it is null, filled through loadClass with a fully qualified name. That is reasonable once per class. But the block guarding beanCollectionElementClass is repeated before the Enumeration and Object[] mappings. The block guarding beanSimpleTypeElementClass is repeated before every one of the Number, Character, Byte[], Character[], String and StringBuffer mappings. After the first load, each repeat is a no-op, so it is pure noise. The default mapping also refers to BeanElementFactory.beanObjectElementClass through the class name, although it is a static field of the same class and was assigned just above.

Creating an element is worse. The Class[] for the constructor lookup is built from four conditional expressions that lazily load ZalvoTor, BeanBaseNode, String and Object into zalvoTorClass, beanBaseNodeClass, stringClass and objectClass. Registering a handler checks isAssignableFrom against beanElementClass, which is loaded the same inline way. The types involved are ZalvoTor, BeanBaseNode, BeanElement, String and Object. They are either core types or types this file already refers to directly (BeanElement is the declared type of the local element). So class literals express the same thing with no caching and no string names that can drift from the real class names.

I am keeping the lazy-load pattern for the mapping key and element classes in the static setup rather than converting everything to literals. That keeps this change narrow and mechanical. In that part I only drop the redundant repeats and the needless qualifier. stringClass stays, because the String mapping still uses it. The remaining declarations of beanCollectionElementClass and beanSimpleTypeElementClass stay too. In the creation path and the handler check I switch to ZalvoTor.class, BeanBaseNode.class, String.class, Object.class and BeanElement.class. That lets me delete the zalvoTorClass, beanBaseNodeClass, objectClass and beanElementClass fields outright.

The edge case that matters is ordering. Once the repeats are gone, the Enumeration mapping relies on beanCollectionElementClass already being loaded, probably in the Collection mapping just before it. The Number mapping relies on beanSimpleTypeElementClass already being loaded, probably by one of the mappings set up earlier in that initialiser. I need to look at those earlier blocks to confirm each class really is assigned before its first unguarded use. If it is not, addElementMapping would receive null and the registration would be wrong or would fail. Nothing else in the setup should move.

Beyond this file's body, I have to search for any other reference to the four fields I am deleting, elsewhere in this class or in anything that reaches package-visible statics. The compiler will catch these, but I want to know up front. The exception text for a non-BeanElement handler stays word for word. Only the way the type is obtained changes.

A test should pin down the behaviour this touches. Unmapped objects should fall back to BeanObjectElement. Enumeration and Object[] should map to BeanCollectionElement. Number, Character, Byte[], Character[], String and StringBuffer should map to BeanSimpleTypeElement. Building an element should still find the four-argument constructor (ZalvoTor, BeanBaseNode, String, Object) and produce an instance. Registering a handler class that is not a BeanElement should still throw IllegalArgumentException with the same message, and a null handler should still be rejected with the same message as before.